Creating a catalog item no longer lines up with the current request and cache models. The item-creation helper still fills the product request, the opening-stock adjustment and the cached item using field names those models no longer use. New items, their opening stock and their pack units must all save correctly again, with the same values and defaults as before. Otherwise items cannot be added from the device, or they arrive at the server with missing prices, tax, category or opening stock.

Today `ItemFormData.toRequest` builds a `CreateProductRequest` using `unit`, `costPrice`, `mrp`, `sellingPrice`, `taxInclusive`, `categoryId` and `scheduleOfDrugs`. In `createCatalogItem`, the opening-stock `StockAdjustmentRequest` passes `quantityIn` and `reason`, and the cached entity is updated through `copy(units = ...)`. These are the old property names. The request classes and the entity probably use names closer to the backend contract now, so these call sites either fail to compile or fill the wrong fields. I need to switch them to `uom`, `purchasePrice`, `retailMrp`, `retailSellingPrice`, `isTaxInclusive`, `category`, `schedule`, `quantityDelta`, `notes` and `unitsJson`.

I will rename at the call sites instead of adding alias properties or secondary constructors to the models. Aliases would leave two names for each field and could serialize both. The values and fallbacks must not change. The unit still defaults to "PCS" when blank and is uppercased. MRP falls back to the selling price, and the selling price falls back to MRP, using the same `> 0` checks. The adjustment type stays "OPENING" and the note stays "Opening stock". The cached units still hold only the packs the server accepted.

Two spots need a closer look. `quantityDelta` is probably a signed delta, while `quantityIn` was an inbound quantity. A positive opening stock behaves the same either way, but I should check what the form allows to reach here. The argument was called `categoryId` and is now `category`, so I need to confirm whether the server expects an id or a name. Tests should serialize the request and check the JSON keys and the price fallbacks, check that opening stock is sent as a positive delta with the note, and check that `unitsJson` encodes only the saved packs.